When a call whose response body type is declared non-null gets a null body, the failure passed to the suspended caller is a library-specific exception type. Callers catch KotlinNullPointerException for this case, so the failure should surface as that standard type, with the same descriptive message.

In ResponseCallback, when the response body is null and the request tag is a ResponseTypeInfo, the code builds a message naming the response class and method, wraps a NullResponseBodyException in ResultUtils.failure, and resumes suspendSession with it. Code that resumes from the suspension sees that custom type. Anything expecting the standard Kotlin null-body failure, which is probably code written against earlier behaviour, won't match it. So I will construct KotlinNullPointerException instead, keep the message text exactly as it is, and swap the import from rg.NullResponseBodyException to kotlin.KotlinNullPointerException.

I could keep the custom type and make it extend KotlinNullPointerException. That would make a catch on either type work, but it keeps an extra class alive for no real gain, so I prefer the plain swap. Other places that reference NullResponseBodyException, such as tests or catch blocks, still need checking. A test should feed a null body with a ResponseTypeInfo tag and assert two things: the resumed failure is a KotlinNullPointerException, and its message names the class and method.